The Robolectric job tests each set up the app's startup state their own way. Some initialise WorkManager by hand with a default configuration, some also create a FirebaseApp with invented options, and some use helpers. The tests should start the app the way its manifest providers do, in one consistent way. Crashlytics and FCM auto-init must stay off so no test sends reports or asks for ids.

In this test class, main() calls WorkManager.initialize on the Robolectric application with a default Configuration.Builder. It swallows IllegalStateException because one WorkManager serves the whole run. That is not how the app boots: on a device, the androidx-startup InitializationProvider sets WorkManager up from whatever initialisers the app declares. FeedJobsTest does the same thing and also builds a FirebaseApp from fake options. OnScreen already has startWorkManager and startFirebase helpers that run the real providers through Robolectric.setupContentProvider, but only some tests call them.

I'll fold the two helpers into a single OnScreen.startProviders and call it from every test that currently hand-rolls this setup, including this main(). Initialisation must be idempotent across a run. WorkManager.getInstance either succeeds or throws IllegalStateException, and the provider should only be set up when it throws. Firebase should only be started when FirebaseApp.getApps is empty. Before FirebaseInitProvider runs, I write the Crashlytics collection flag and the FCM auto_init flag into their SharedPreferences so both stay off. A test should check that MainActivity still reaches setup with WorkManager available, even when main() is called repeatedly in one run.